The shared friend-list base class that this "add same-zone / nearby players" screen extends has been reworked. Its list, page data, adapter, entry-screen id, last request result and result callback now have different names, and its view setup hook has changed. This screen still uses the old members, so it no longer builds, and the rest of the friend screens cannot ship with it. The screen should build against the new base and behave exactly as before: the same nearby and same-server loading, the same paging and sex filter, the same empty view, and the same error handling.

Today this screen keeps its state in members it inherits from CYChat_FriendBase. It appends each loaded page (pageUserList) to userList, refreshes userAdapter, and branches everywhere on fromViewId, which holds the "fromActivity" extra. It sends request results through retBean and handleRetBean. Its initView overrides the base's initView and calls super.initView() first. The base no longer offers these members under those names. The sibling screens CYChat_FriendRecommend and CYChat_FriendNew are being moved to friends, displayedFriends, adapter, sourceId and super.initAdapter(). So this class has to follow, or the module will not build.

I am keeping this a mechanical rename. pageUserList becomes friends, userList becomes displayedFriends, userAdapter becomes adapter, fromViewId becomes sourceId, retBean becomes lastResult and handleRetBean becomes notifyResult. I could add local aliases or keep private copies of the old fields, but then the base's notifyResult would read a lastResult this class never fills in. A base that reads adapter would also never see a privately held userAdapter. Sharing the base's members is what keeps the result dispatch working. In CYChat_FriendRecommend the old rootLayoutId also moves to sourceId, so sourceId is probably now the single entry-screen id in the base, and this screen's own fromViewId goes away with it. I still need to confirm that nothing else in the file declares or shadows it.

initView can no longer carry @Override or call super.initView(), because the base hook it overrode appears to be gone. Instead it calls super.initAdapter() as its first statement. Order matters here. The end of initView attaches the adapter only when adapter is non-null, so initAdapter has to run before that check, or the list would show nothing. onCreate still reads the extra before calling initView and initPage, so sourceId is set when initPage picks the nearby or same-server branch. A missing extra still reads as 0 and matches neither branch.

The request chain currently binds its lifecycle with .a(RxLifecycleBinder.bindUntilDestroyFlagged(this)). The name .a is unclear, so I can't tell from it what the chain expects. With the reworked base, the binder's result is presumably meant to be applied through .as(...), a converter-style call, before the subscribe call with its success and error handlers. I will switch to that and check that it compiles against the chain type. Both handlers still end in notifyResult, and only the success path stores lastResult. If the world id is missing, message -1 is still sent and the exception still lands in the error branch.

Edge cases to keep intact. Load-more treats a null friends as "no more", because friends stays null until the first page arrives. Nearby paging sorts only range 1, moves to the next page on exactly 20 results, and otherwise widens the range up to 3. Same-server paging advances the page on exactly 20 results and stops on a short page. Changing the sex filter clears displayedFriends and resets to page 1, range 1. The empty view depends on displayedFriends being empty, both after case 27 and after the server list loads. onResume still does nothing unless sourceId is the same-server screen.

For verification, I want tests that pin down four things. The adapter is attached after initView for both entry ids. A 20-item nearby page advances the page, while a short one bumps the range. A short same-server page ends paging. Switching sex empties the list before reloading. I will also check that a failed request reaches notifyResult without setting lastResult, and that the other friend screens build against the same base members.